The Message deserializer stores the parsed create_time in a local named viewTime, which needs a comment to explain that it actually holds create_time. The view-info deserializer has the opposite mix-up. The names should match the field each one holds, so readers aren't misled.

Right now the Message deserializer takes the raw create_time and data elements out of the JSON object and lets gson fill in the rest. If that element is a JsonObject, it parses it into a ServerTime held in a local named viewTime, then assigns that to message.createTime. The comment saying it "holds create_time despite its name" shows the name is wrong; it was probably carried over from the InfoOpera deserializer, which handles view_time. I'm renaming the local to createTime and dropping the comment instead of keeping a comment that excuses a bad name.

In the sibling deserializer, the element removed from "view_time" sits in a variable called jsonCreateTime. That needs to become jsonViewTime for the same reason. Both are pure renames: the null and instanceof checks, the null result when create_time is missing or not an object, and the data handling all stay the same. A test only needs to confirm that an object-valued create_time still lands in createTime and that a missing or primitive one leaves it null.